When profile images are requested in scaled mode, they load at full resolution, exactly as in unscaled mode, so the scaled flag does nothing. Scaled profile images should be decoded at reduced size, which lowers memory use wherever the scaled variant is asked for.

The scaled ternary in the profile display method picks profileOptions on both branches, so the flag has no effect. On top of that, resizeOptions is set up in an instance initializer block, not a static one. ImageLoaderHelper is used through static methods, so that block probably never runs, and resizeOptions stays a default BitmapFactory.Options with no inSampleSize. Fixing only the ternary would therefore still give full-size decodes. Both parts need fixing. I make the initializer static, and the scaled branch builds options that copy profileOptions via cloneFrom and add resizeOptions as the decoding options.

I want to keep profileOptions itself unchanged. Mutating it would make the unscaled path downsample too. Building a new DisplayImageOptions on every scaled call is cheap, though it could be cached in a static field later. The early return for a null or short url stays as it is. Since resizeOptions is a public static that can be mutated, other callers that use it probably now pick up inSampleSize 2, so those call sites still need a look. A test should check that the scaled call passes decoding options with inSampleSize 2 and that the unscaled call passes profileOptions unchanged.